The launch screen's one-second auto-launch timer fires even after the screen has gone away. If the user leaves early, or the screen is rotated or recreated within that second, the stale timer can still start the camera or sign-in from a dead instance. The timer should act only while its own screen is alive and not finishing.

Right now onCreate builds a local Handler and posts a Runnable 1000 ms out. The only guard is launchHandled, which blocks a second run within the same instance and blocks a run after a tap. Nothing cancels the post when the activity finishes or is destroyed. A recreated instance therefore still has its old Runnable pending, and it fires against a finished activity. That would probably produce a duplicate start next to the new instance's own timer. It could not start the camera after the tap path has already sent the user home and finished. Because the Handler is local, nothing else in the class can reach it to cancel the post.

I will make the Handler a field and clear its callbacks in onDestroy. I will also add an isFinishing() check inside run(), so a post that fires between finish() and onDestroy still does nothing. A flag alone would not cover recreate, because each instance has its own flag.

The test should cover two cases. After a tap on the menu button and idling 1000 ms, no second activity should be started. After a recreate and 1000 ms of idling, CameraMainActivity should be started exactly once.